With OneStore billing, several failure paths leave the game waiting indefinitely. A server reply to the order request that has no payid, or is not JSON, only shows a toast. A billing-support error other than "needs login", and the remote or security exceptions from that check, are only logged. In all of these the pay callback never hears a result and the pay screen stays open. The pending-order check is also silent when there are no orders. Every pay attempt and every order check should end with a definite result the game can act on.

Today pay() saves the order locally and sends it to the server. It contacts the store only when the reply carries "payid". If the reply lacks it, or parsing throws, the code shows a Toast and stops: pay_callback is not called and payActivity stays on screen. The isBillingSupportedAsync listener acts only on RESULT_NEED_LOGIN, which it sends to loadLoginFlow(). Every other IapResult, and both onErrorRemoteException and onErrorSecurityException, only reach Log.e. In the order check, Success is called once per order with its index and the total. With an empty list the loop never runs, so checkorder_callback gets no call at all. The root cause in each case is that an early exit reports nothing.

The fix is to make each of these exits report something. In the two pay() failure branches I keep the toasts and add pay_callback.Fail with the same text, then finish payActivity. In the billing-support listener I add an else branch after the login case that fails with result.getDescription() and closes the activity. The two exception callbacks do the same with an empty message. Their log strings are unreadable, so I have nothing better to pass.

For an empty order list I deliberately do not call Fail, because having nothing pending is not an error. One Success(false, null, 0, 1) tells the caller there is nothing to check. A total of 1 with index 0 probably lets a caller that waits for the last index finish normally. Callers that read the order argument must now cope with null when isNeedCheck is false, and that handling still needs a look. I also need to confirm that pay_callback and payActivity are always set by the time these paths run. pay(Activity) suggests payActivity comes from its argument, but that is an inference. Some paths can also run off the UI thread, which may matter for finish(). The Google side gets the same treatment of sending a failure message on a JSON parse error, which keeps the two stores' behaviour consistent.

Tests should check the following. Each of the five failure paths calls Fail exactly once and finishes payActivity. RESULT_NEED_LOGIN still starts the login flow without calling Fail. A reply with payid continues to the store as before. Three orders still give Success calls (0,3), (1,3) and (2,3). An empty list gives exactly one call with (false, null, 0, 1).